The community tab's question lists have no test coverage. Nothing checks that the watched tab shows only questions carrying a tag the user follows, that the all-questions tab lists newest first and reorders by votes when switched to hot, that the search box narrows the lists, or that the users tab fills in. Regressions there would go unnoticed. I want a test that drives these flows as a user would. The community tests should also stay small: posting with two tags can be checked through the draft flow, and setup and dialog code repeated across test classes should be shared.

Today the community tests only cover posting, answering, accepting, drafts, nicknames and watching a tag. Browsing the lists is untested. `postAQuestionWithTwoTags` posts a question, scans the Question table for the title, counts its tags and checks that the title appears in `social_tab2_all_list`. `aWatchedTagIsListedAsMine` does the whole watch flow inline: user center, my tags, click the watch button on the tag's row, wait for "取消关注". `clickDialogButton` polls up to 100 times, sleeping 100 ms each time, until the latest dialog is showing, then clicks the requested button. Other test classes such as CarsTest open dialogs with their own copies of similar code.

For the new browsing test I need reusable pieces. Watching a tag becomes a helper that ends with one `app.back()`, which leaves the user on the user center, so `aWatchedTagIsListedAsMine` can immediately reopen my tags and check the state. Posting splits in two. One part fills in the title and content and asserts the app returns to MainActivity. The other part chooses two tags, submits and dismisses "发布成功！". That second part also works from a reopened draft. Finding a question in the cloud becomes a lookup that throws an AssertionError naming the title. The current accept test leaves `question` null when nothing matches, which would only surface later as a NullPointerException. Dialog clicks and building JSON rows move to the shared `DashboardRecords` helpers that the other test classes are switching to, so the local polling helper goes away.

The browsing test uses a random six-character key in every tag and title. The server tables are shared across tests, so without the key, searches and list contents would pick up other tests' rows. It creates three tags, watches one, and posts "机油 key" (watched and other) followed by "轮胎 key" (other and third). It then inserts a QUESTION_VOTE row for the first question with VOTE_TYPE 1, so that question should rank as hot. The search is driven the way the keyboard drives it: set the text of `main_top_search_text` and fire `onEditorAction(IME_ACTION_SEARCH)`.

The expectations I want pinned down are these. The watched list shows only the 机油 question. After paging `main_post_pager` to 1 and searching again, the all list shows 轮胎 then 机油, newest first. Clicking `social_sort_button` and choosing `social_sort_by_hot` from the latest popup window reverses that order. Page 2's `social_tab3_user_list` has at least one row. I re-fire the search after changing pages because each tab probably applies the query only when the action fires. That needs checking in the fragments.

Rather than keep a separate two-tag posting test, I fold it into the draft test, which becomes `aDraftIsSavedReopenedAndPublishedWithTwoTags`. After reopening the draft it publishes with two fresh tags and checks that QUESTION_TAGS splits into two. The draft title now carries a random suffix so the cloud lookup is unambiguous. The old check that the question appears in the all list is covered by the browsing test instead. The publish helper itself makes no activity assertion after dismissing the dialog, because returning from a draft may land somewhere other than MainActivity.

Smaller tidy-ups follow from this: the `newTag` body shrinks to one insert, the nickname check becomes a stream `anyMatch`, and imports change to match (EditText, EditorInfo and RuntimeEnvironment in; AlertDialog and List out).